The watcher selector and the linked-anchor watcher use placeholder parameter and lambda names such as `i`, `s`, `s1`, `ls` and `b` in their listener overrides and fallback logic. These names say nothing about what the values mean: a user id, a total volume, a data length, a line entry, or the fallback watcher. That makes the failover and line-selection code hard to review and easy to misread. Rename them to meaningful names that describe each value. Runtime behaviour, the callback contracts and the forwarding to the wrapped listener must all stay exactly as they are.

Today `WatchLiveSelector` wraps a `VoiceStream` in an inner listener. Two of its overrides use opaque names. `onAudioVolumeIndication` takes `(iAthLiveMediaPlayer, list, i)`, and `onRawData` takes `(s, buffer, i)`. Both just forward to `watcherListener`, and `onRawData` also calls super first. When picking a stream, the loop variable is `ls`: it looks for a line whose `streamDefinition` is "hd" and, on a match, sets `maxDefinition` and `selectedStream`. In the failover path, the new `BroadcastLiveWatcher` is bound inside `also { b -> ... }`. That `b` carries the whole `when (code)` branching, which chooses between resetting the state callback and restarting with a view. The same habit appears in `LinkedAnchorWatcher`, where `onAudioMuteChanged(s1, mute)` logs `s1` and passes it on as the uid to `onVideoEnd`.

The fix is to rename, not to restructure. The `i` in the volume callback is the total volume, so I'll call it `totalVolume`. The string in `onRawData` is a uid and the int is the data length, so those become `uid` and `dataLen`. The loop variable becomes `line`, since it iterates `lineStreamInfos`. For the fallback lambda I'll use `thunderWatcher`, which matches the nearby comment about switching to the thunder watcher. In `LinkedAnchorWatcher`, `s1` becomes `uid`, both in the log string template and in the `onVideoEnd(uid ?: "", anchorUid)` call. I'm choosing these names from what the values are used for. I'm not assuming anything about the `VoiceStream` interface declaration itself, though it is worth checking there for consistent naming.

I could also fold the `also` block into a local `val`, or turn the hd search into a `lastOrNull`. I won't. The loop keeps the last "hd" match, and any rewrite risks changing which stream is chosen when several lines are "hd". The `also` scoping is fine as it is. A pure rename keeps the change mechanical and easy to review.

Kotlin has edge cases here. Renaming parameters of an override can produce a warning when the names differ from the supertype's, and callers that use named arguments would be affected. These overrides are called through the interface, and the names only matter locally. Still, I should grep for named-argument calls to these methods. Inside `also`, the new name must not shadow an outer `thunderWatcher` symbol. The lambda reads `view`, `curUid`, `channel`, `codeRate` and `codeRateCallback` from the enclosing class, and none of them collides with the new name. The string template in `LinkedAnchorWatcher` has to change along with the parameter, or it will either fail to compile or silently interpolate something else.

No behaviour changes, so tests only need to confirm that nothing shifted. The volume and raw-data callbacks should forward the same three arguments unchanged. Among several lines, the last "hd" one should still be selected. Failover codes -2, -5, -6 and -7 should still set the state callback and switch to video. Codes -1, -4 and -8 should still restart only when a view is present. Other codes should still leave the fallback watcher unstarted. A muted audio change in `LinkedAnchorWatcher` should still report `onVideoEnd` with the uid, or an empty string when it is null.